The player-character class carries the vague name `Player2`, which says nothing about what it is and reads like a leftover duplicate. Every reference across the game and the tests should use a clear name, `Hero`, so the code is easier to follow. Behaviour must not change.

`Player2` is the hero: `GameWorld.getHero()` returns it, and it holds static state such as `gold`, `timeStopped`, `weaponLevel` and `fireOffsets`. In `Projectile`, the `target` field has that type and calls `refillGrenades()`, and the reward branch adds `reward` to `Player2.gold`. The getter is already called `getHero`, so renaming the class to `Hero` makes the names agree. It is a pure rename. I considered adding a subclass or an alias, but that would leave two names for one type, so I won't.

In this file only the field type and the static `gold` access change. The same edit has to go into the class declaration and its constructor, and into `Actor`, `Missile`, `Unit`, `Unit2`, `Arm`, `ScriptRunner` and `GameState`. The tests look up the class by its fully qualified name string ("unnamed.Player2"), so the compiler won't catch those. They need updating by hand or the reflection calls fail at runtime. The existing tests that check gold and rank through that name should still pass once that name is updated.